The feedback screen's behaviour after a first successful submission is unspecified and untested. When a user submits again, the same two attached images should be sent and reported again. If the image upload or the submit call fails, the progress dialog should close and the user should see a "提交失败" toast, not be left stuck.

Today the feedback test only checks one successful submit, logged under tag "qwer" as "onNext: 200 Msg:提交成功，共2张图片". Nothing pins down what a second tap on tv_submit does, or what the screen does when a request fails. The likely risks are that the image list is cleared or doubled after the first send, and that an error path leaves the dialog showing with no message. Those code paths in the activity probably need a look, and maybe a fix, alongside this test.

I'll extend the existing test rather than write a new one, because it already has two images attached. First I tap submit again, wait for the latest dialog to stop showing, and check that the second log entry has the same two-image message. Then, for each of "uploadFile" and "luckDraw", I wrap a tap in Users.offline, wait for the dialog to close, and assert the "提交失败" toast. That checks the upload failure and the submit failure separately.